CancelFollowTask still reaches the activity through holder.dialog.activity, but the holder's field is now called receiver and that object's link to the activity is called outer. The task no longer compiles. Point it at the new names so unfollowing still works as before.

Right now run() goes through holder.dialog.activity to set the follow button image, decrement followerCount and write it into followerTab, then calls loadFans on the StarFanFragment at fragments index 2. The holder's field has been renamed to receiver, and the activity reference on that object to outer, so every one of those accesses breaks. This is a rename across several classes, much like the row* and praiseCount renames elsewhere. I only swap the access path and keep the behaviour identical. That means the same image resource id, the same toast text and offset, the same pre-decrement inside the string, and the same cast of fragments.get(2).

I could cache holder.receiver.outer in a local variable to shorten the lines. I'll stick with the plain rename so the change stays mechanical and easy to review. I still need to confirm that the holder class declares receiver and that its type declares outer with followButton, followerTab, followerCount and fragments still reachable. A test should check that the tab shows the count one lower after an unfollow and that loadFans is called.